The DMM Games API bridge command interpreters parse their JSON "params" into a local variable with a cryptic short name, such as `mrp` in the make-request interpreter and `p` in the activity, thumbnail, inspection, ignore-list and people interpreters. This makes the parsing code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, applied the same way across the interpreters, with no change in behaviour.

Today the make-request interpreter deserializes `params` with `gson.fromJson` into a `MakeRequestParams` held in `mrp`. It throws `SdkCommandException` when that is null, then copies the URL, the public key and each header with a non-empty name and non-null value onto the `SignedProxy.ProxyRequestBuilder`. The logic is fine, but `mrp` gives a reader nothing, and the sibling interpreters use a bare `p`. I'll name each variable after its type in lower camel case: `makeRequestParams` here, and `activityParams`, `thumbnailParams`, `inspectionParams`, `ignoreListParams` and `peopleParams` in the others. The name then matches the class and reads naturally wherever it's used.

This is a pure local rename, so every reference in each method has to follow. That means the null check, the `Strings.isEmptyOrNull` guards and the getter calls inside them, and the header loop. Any reference I miss won't compile, which is a useful check. Conditions, the exception message and the builder calls all stay exactly as they are. No new test is needed. The existing interpreter tests should still pass, especially the case where null `params` produces the "\"params\" parameter must be set." error.